In the settings screen, the details screen and the speed-limit slider, the unit flag is called `isMetric`, but when it is true the app shows mph and miles and scales speed limits by 1.61. Anyone reading the code gets the meaning backwards. The speed-limit clamp is named as if it capped at 22, but it caps at 20, and a comment has to warn about that. I want names that say what the code actually does: the flag should read as imperial, and the clamp should name its real cap. Nothing the user sees, and nothing sent to the device, should change.

Today `SettingsFragment` copies `baseParams.metricInchSw` into `isMetric`. When that flag is true, the speed-limit listeners send `(progress * 1.61f).toInt()` instead of the raw progress. `DetailsFragment` reads the same switch and, when it is true, shows speed in mph and distance in miles. `BinderParamsSb` scales `now`, `min` and `max` by 0.61 and labels them in mph. So "true" means imperial everywhere, and the name `isMetric` says the opposite. `preventOvercrossing22` returns `20.coerceAtMost(limit)`, and its KDoc begins with "Despite the name". Both names are misleading, and the comments carry the burden of correcting them.

I'll rename the field. The other option the code invites is to keep `isMetric` and make it true for metric, which means negating `metricInchSw`. That would mean flipping every conditional. It would also change the `int_()` index fed to the unit choice dialog, whose listener sends `index == 1` to `setBaseParams(5, ...)`. That mapping has to stay the same, so a plain rename keeps behaviour identical and is much easier to check. I'm leaving `metricInchSw` itself alone: it mirrors the device-side field in `BaseParams`, and it probably means "metric/inch switch" rather than "is metric", so renaming it belongs to a separate change.

The rename has to cross file boundaries together. `ModelParamsSb.isMetric` becomes `isImperial`, so the named arguments `isMetric = isMetric` in the three slider constructions in `SettingsFragment` must follow. `BinderParamsSb` has a private `isMetricc` with a stray double c. It becomes `isImperial`, and the binder's payload branch keyed on the string "isMetric" becomes "isImperial". That string key is the risky part: whatever produces those payloads, probably a differ comparing `ModelParamsSb` fields, has to emit the new name, or the seek bar will stop rebuilding on a unit switch. I need to check that producer. The binder comment that still says "Metric mode scales now by 0.61" also deserves a look so it matches the new name.

In `SettingsFragment`, the clamp becomes `preventOvercrossing20` at both call sites, and the apologetic sentence leaves its KDoc. The inline comments about truncation and the 22-at-top-stop mapping swap "metric" for "imperial", which now describes the code correctly: the raw-progress branch is the one that sends 22 at or above 20. While I'm here, I'll rename the dialog listener lambdas' first parameter from `view` to `dialog` in the three `showChoiceDialog` calls, since that is what it receives. In `DetailsFragment` I'll rename `temp` to `list` and inline `appVersion`, which is cosmetic.

The edge cases are the ones the rename must not disturb. Gear 0 still gets no slider on the newer device type. The clamp still overwrites `limit` itself, so a 22 from the device still shows as 20 on the 20-max sliders. With the flag true, progress 10 still sends 16 and progress 6 still sends 9, because the value is truncated. The 22-max slider still sends progress unchanged when the flag is false.

A test should pin that nothing moves. With the flag true, a slider change should send the 1.61-scaled, truncated value. With it false, progress 20 should send 22 on the 20-max sliders and 20 on the 22-max slider. The clamp should return at most 20 and leave smaller values untouched. Picking index 1 in the unit dialog should still send true, and the details screen should label speed in mph exactly when the switch is true.